On the community page viewer, the report button misbehaves in two cases. If it is tapped before any page has loaded, for example after "Page not found", a report dialog still opens even though there is nothing to report. Reporting a page that has no user attached crashes when the report mail is built. The button should do nothing until a page exists, and a page without a user should still be reportable, with the user name left empty.

Right now the segnala click listener always shows DialogSegnala, even when paginaComune is still null because loading failed. Confirming in that state would build the mail text from a null page. When a page is loaded but has no user, the mail text calls paginaComune.getUser().getNome(), so a user-less page throws when the report is confirmed. I will return early from the click listener when paginaComune is null, so no dialog appears. In the mail text I will fall back to an empty user name when getUser() is null. I prefer that to hiding the report option for such pages, because a user-less page can still be worth reporting. I also plan to show a "Generic Error" toast when the page JSON fails to parse, since today that error is only printed.

In the tests, the existing "Page not found" case will go on to click segnala and check that the latest dialog is not showing. A new case starts the activity online with a PaginaComune that has a title and category but no user. It clicks segnala, confirms with si_dialog, and checks that the mail intent wrapped in the chooser has EXTRA_TEXT containing the title.